Permission names and intent actions throughout the app are spelled as raw string literals, such as "android.permission.WRITE_EXTERNAL_STORAGE", instead of the platform constants. A typo in one would fail silently. These should reference the framework definitions so the compiler checks them and readers recognise them.

In the media download path of GoodsDetailMediaHelper, the check before downloadMedia passes the literal strings for write and read external storage to DensityUtils.hasPermissions. If that check fails, showPermissionDialog is called instead. The strings are correct today, but a misspelling would compile fine and would probably just look like a permanently denied permission. Using Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE keeps the values identical, so behaviour does not change. I'm not introducing a local constant or wrapper, because the framework already provides the names. The only other edit this file needs is the android.Manifest import.

The same pattern appears elsewhere, so I'm sweeping it. ProductDetailImageZoomActivity has its own storage check and a media-scanner broadcast. SendAddressActivity and the two contacts-permission helpers spell out READ_CONTACTS, including in the annotations. Intent actions for media scan and dial should use Intent.ACTION_* constants. No new tests are needed beyond confirming the build and that the permission flows still behave the same.